The tests still carry "Job 23" labels, both in the class Javadoc of ProviderTest and in a stray comment above a test method. These look like leftover tracking tags that mean nothing to a reader. The comments should describe what is tested and nothing more, so the test code stays readable.

ProviderTest's Javadoc starts with "Job 23:" before saying that it covers the content provider's five tables through the app's ContentResolver. The fiveTablesQueryInsertUpdateDeleteBulkAndBatch test also has a lone "// Job 23" comment above its @Test annotation. These labels point to some outside numbering scheme, not to anything in the code. Once the test exists, they add nothing and may confuse whoever reads it later. I'll drop the prefix from the Javadoc and keep the descriptive sentence. The standalone comment carries no other information, so it goes entirely.

Other test files probably carry similar "Job N" tags. I should search the project and clean them the same way, so the style stays consistent instead of being fixed in just this one class. This is only a comment cleanup. Test behavior, imports and assertions stay as they are, so no new test is needed. The existing suite should simply keep compiling and passing.